When the user leaves the controller date, time and location screen with Back, its presenter stays subscribed to the app's event bus. It keeps receiving controller answers meant for a screen that is gone. Leaving the screen should end that subscription, so closed screens stop listening and do not leak.

Today ConfigDateTimePresenterImpl registers itself on EventBus.getDefault() in its constructor and never unregisters. The class comment even says the screen never releases it. Because the bus holds a strong reference, every presenter ever created stays reachable and keeps receiving events after its ConfigDateTimeFragment is gone. It only avoids harm by checking the screen's state before touching the view. The fix is to give the presenter an explicit release point: an onDestroy in the ConfigDateTimePresenter interface that unregisters from the bus, called from the fragment's onDestroy before super.

I am tying it to the fragment's destroy rather than a view-level callback, and the same pattern applies to LoginPresenter and CloudAccountPresenter in the other forms. I keep the existing state checks, because an answer already in flight can still arrive just before unregistration. The class comment needs updating to match. A test should open the date screen, press Back, wait until it is no longer added, and assert that EventBus.isRegistered(presenter2) is false.